The grid item class `ContentGridItem` does not compile. Its constructor assigns its fields before it calls the superclass constructor, and Java rejects that ordering. The class needs to build so the content grid can render its items again. Its behaviour and fields must stay as they are.

The `ContentGridItem` constructor stores `variant`, `$items`, `$focusMap`, the focus, hover, press and scroll states, `$gridState`, `$viewModel` and `$onItemClick`. Only after all of that does it call `super(4)` on `Lambda`. In Java, an explicit superclass constructor call has to be the first statement in a constructor. With the call at the end, javac stops with an error and the class never builds. The arity of 4 matches the `Function4` interface and the four parameters of `content`, so that value is correct and stays.

The fix is to move `super(4)` to the top of the constructor and leave the field assignments unchanged, in the same order. Nothing in those assignments needs the object to be fully built first, so the move changes no behaviour. Other classes in this area may have the same ordering problem and are worth checking. The main check is that the project compiles. A simple test could also build a `ContentGridItem` and confirm that its arity is 4 and its fields hold the values passed in.